This code carries casts and boxing that add nothing: rows from `projectionValues()` are cast to `Object[]` before indexing, and slide-title numbers go through `Double.valueOf(...).intValue()`. This clutter draws static-analysis warnings and hides intent. It should be cleaned up with no change to generated JSON or slide text.

In OpenAIHelperFunctions, both the model-level loop (row 0) and the per-segment loop (row i) cast `v.projectionValues().get(...)` to `Object[]` before indexing by period. That cast only makes sense if the rows are not already typed as arrays. The comment already says each row must be an `Object[]`, so the cleaner fix is to let `projectionValues()` declare that element type and drop the casts here. I still need to check its declaration and any other callers that cast the same way. The behaviour stays the same: `getDoubleFromObject` gets the same element, and null values are still skipped.

In PresentationManager, `numberOfChunks` and `chunkIndex` are primitive doubles. A plain `(int)` cast truncates exactly as `Double.valueOf(x).intValue()` does, but without the boxing. A test should confirm two things. First, the JSON per year and per segment is unchanged. Second, the slide titles still read "Sensitivities (k/N)" plus the segment suffix.